When replying to a comment in an answer's comment thread, I can attach a picture from the gallery, but only the text is kept. After sending, my reply shows up in the thread with no image. A picture attached to a thread reply should be stored with the reply and shown in the reply's row, just as it is for other comments that carry images.

The thread test today logs in as user 1001 and opens topic 101. It taps into the comment thread, likes something and types a reply in the dialog. It then checks that the reply is stored with parent_id 501 and that its text shows in the thread. It never goes through the image picker, so a reply that drops its picture still passes. The reply dialog probably listens for the picker's result code 13579 on the thread's first support fragment and reads "select_result". Either the result never reaches the reply path, or the send step uploads only the text. I still need to trace where that code loses the picked path and fix it so the image goes out with the reply.

In the test I feed the path of a temp .png file holding only a few fake PNG bytes back through onActivityResult on that fragment, the same way the picker returns it. I don't stub the uploader, so the whole attach-and-send path runs. I keep the existing stored-reply and parent_id assertions. After that I find the new reply's row and wait until either the single img view or recyclerView_img_long is visible. The test accepts either one because the row layout may pick between them depending on the image.